In AttachmentsSubPanel the split pane is built with the bare literal 1 as its orientation. Readers have to look up what 1 means to know whether the tree and data tabs sit side by side. The orientation should be stated by name, with no change in behaviour.

The constructor call FixedJSplitPane(1) passes a magic number as the orientation. In Swing, JSplitPane.HORIZONTAL_SPLIT is 1, which puts components left and right. That matches the setLeftComponent and setRightComponent calls that follow, and the comment about the tree getting 60 percent of the width. So the layout is correct, but the intent is hidden. I'll use JSplitPane.HORIZONTAL_SPLIT and add the javax.swing.JSplitPane import. FixedJSplitPane probably extends JSplitPane and inherits the constant, so FixedJSplitPane.HORIZONTAL_SPLIT would also work. Referring to JSplitPane makes it clearer that this is the standard Swing constant, though, and it doesn't tie readers to the subclass.

Behaviour stays the same because the value is identical. I can't write a meaningful test beyond checking that the split pane's getOrientation() returns HORIZONTAL_SPLIT. The build only needs the new import to compile.